The dialog that edits an existing discussion is named as if it created a new question, and some of its helpers have numbered names such as PickImageListener2 and OpenProfileListener2. Give them names that say what they do, so the discussion code is easier to read and maintain.

At present, choosing the edit item in DiscussionMenuListener sets AppUtils.token to "update_discussion" and builds an AddQuestionDialog with the discussion id, the item id, the title, details and tags. The dialog is stored in discussionDetails.discussionEditHolder. The name says "add", but this path only ever edits. The numbered helpers are just as unclear. PickImageListener2 sends an image chooser to the details activity under request code 101, and OpenProfileListener2 opens the author's profile. Nothing about how they behave is wrong; the names simply hide their purpose.

I would rather rename the classes than add comments, because the types appear in fields and constructors. The new names are EditQuestionDialog, EditQuestionPickImageListener and OpenAuthorProfileListener. Every reference then has to follow: the import and field type in DiscussionDetails, the userName click listener, ResetImageListener's field and constructor, and this constructor call. Argument order and behaviour stay the same. I still need to look for any other users of the old names. Compiling is the main check, together with a quick run of the edit dialog and the image pick.